The payment and offers screens keep their included payment form (amount input, balance and payment buttons, amount layout) under a field called toolbar, which it is not. Fragments therefore write things like binding.toolbar.amountInput, which misleads anyone reading or changing them. The field should carry a name that says it is the payment form, consistently in the binding bases, the concrete bindings and every fragment that touches it, with no change in behaviour.

In the payment search binding, the included InputFormBinding is the inherited field toolbar. The constructor registers it with setContainedBinding and invalidateAll. After clearing dirtyFlags under the lock, executeBindings passes it to executeBindingsOn, and hasPendingBindings, invalidateAll and setLifecycleOwner forward to it too. Nothing in that flow needs to change. The only problem is the name: the fragments reach into it for amountInput, balanceButton, paymentButton and amountLayout, so calling it toolbar hides what it is. I'm renaming the public final field to paymentForm in SegmentedListBinding and PaymentBindingBase. A getter alias or a second field would leave two names for the same thing, so a plain rename is the better fix. Because the field is final and typed, any reference I miss fails to compile instead of misbehaving.

Every use has to move together. That covers this binding and PaymentBinding (their forwarding calls and their class comments), the field-naming comments in both bases, and the fragments BillOffersFragment, OffersFragment and AmountPaymentFragment. Other files probably reference binding.toolbar as well, so I'll search the project, including any layout or reflection-based access. One comment in OffersFragment still says "clears the toolbar field" and should probably be reworded. Nothing new needs a test. A build is the main check, plus a quick run of the offer and amount screens to confirm the form is still hidden and disabled as before and that payment submission still reads the amount.